The interstitial "2065" and "11" analytics events report their preload group using a class whose name says nothing about which ad network's preloader it tracks. The names should make clear that these values come from the AdMost preloader, so the event data stays easy to read and maintain.

In InterstitialAdHelper, when adType is 1, both the "2065" path and the "11" path read the layer from IsolationPad and the group from WindowTracker.getInstance().getGroup(). They then log a composite event such as "2065_layer_group". AdSdkInitializer calls load(appContext, 5) on this same singleton in the AdMost branch, and AdTouchHelper reads its counter. So WindowTracker is really the AdMost preloader under a misleading name. The other preloaders have the same problem: VisibilityManager, OverlayManager and ActivityMonitor sit in the AdMob, MoPub and Tapdaq spots.

I am renaming the classes, probably including the class files not touched here, rather than adding wrappers or comments. A rename keeps a single source of truth and leaves behaviour unchanged. Both getGroup() call sites here need updating, and so do the getCounter() and load() callers elsewhere. A test should confirm that the logged event strings, such as "2065_3_1", come out the same as before.